The value classes and renderers compare nullable fields for equality through `CoroutineUtils`, a coroutine-flavoured helper that has nothing to do with coroutines. It is spelled two ways, `equal` and `areEqual`, depending on the file. Equality logic in the record sheet state, the other value objects, the state flow and the renderer should all rely on one standard, null-tolerant equality routine. Today the code is confusing to read and drifts between two helpers.

`RecordSheetUiState.equals` compares its primitive and enum-like fields with `==`. Its nullable object fields use `CoroutineUtils.equal`: transcriptRes, transcriptText, missingFields, selectedDate, initialOccurredAtMillis, manualDefaults and voicePartialDefaults. Elsewhere the same kind of comparison is written `CoroutineUtils.areEqual`, so there are two spellings of one null-safe check living in a coroutine utility. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly this null-tolerant comparison. Using it in every file gives one canonical helper. I'm not writing a local `Objects.equals` call per class, because matching the Kotlin-side `ValueStateFlow`, which also needs it, keeps everything uniform. In this file the work is an import plus swapping the seven call sites. The field order and the `==` comparisons stay as they are, so the equals contract does not change.

The same swap is needed in `StateRenderer`, `SupplementOverview`, `PoopDetail`, `SupplementRecordUpdateInput`, `RecordSheetValues` and `ValueStateFlow`. `RecordSheetValues` keeps its dereference of occurredAtMillis, since only the helper name moves. After the swap I should check whether `CoroutineUtils` still has callers of `equal` or `areEqual`. Tests should cover both-null fields, one-null fields and equal non-null values. A LocalDate and a boxed Long should also compare by value, not by identity, so that equals and hashCode stay consistent.